The trimmer screen's ffmpeg loading code writes its debug logs under a tag typed out as a string literal at each call. The tag should be declared once and reused, so log filtering stays consistent and a rename cannot leave stale tags.

In loadFFMpegBinary the literal "VideoTrimmerActivity" is repeated in three Log.d calls: when ffmpeg is null and the instance is fetched, in the loadBinary onSuccess callback, and in the catch-all Exception branch. Copying the class name like this is fragile. Related cleanup elsewhere replaces magic numbers and strings with named constants, and BaseActivity's list-file logging moves to TAG too. So I want these calls to use a TAG identifier instead.

I still need to check where TAG resolves from inside this activity. If the only declaration is inherited from BaseActivity, these messages would carry the base class's value rather than the trimmer's name. If so, I should declare one here that shadows it. The log text and control flow stay untouched, including the FFmpegNotSupportedException path to showUnsupportedExceptionDialog. There is little to test beyond compiling and confirming in logcat which tag the three messages appear under.